The gallery's pictures are modelled by a class named ToolOption, a name left over from tool choices. Here the object is really a gallery picture: a file-path label plus a selected flag. The misleading name makes the adapter, the activity and the tests harder to read. Give the model a gallery-specific name everywhere it is used, with no change in behaviour.

Today GalleryAdapter holds an ArrayList of ToolOption. It takes a raw ArrayList in its constructor and casts elements in getView, which throws ClassCastException for anything else. GalleryActivity builds one ToolOption per MediaStore image path, newest first, and toggles setEnabled when a cell is clicked. Nothing about these objects is a tool choice. The class Javadoc even calls it "a labelled tool choice." I want a straight rename of the class in the model2 package to GalleryItem, with its doc reworded to "gallery entry." I am not wrapping or subclassing the old class, because a second type would leave the confusion in place.

Every reference has to move together: the import, field type, getView local and comments in the adapter, the list, loop and click listener in the activity, and the casts in GalleryActivityTest. Other uses of ToolOption elsewhere in the project still need a check. The raw-typed constructor stays as it is, so the cast caveat in its comment only changes the class name. The existing test already pins down the labels, toggle state and overlay visibility, so those assertions passing with the new casts is the check that nothing changed.